The tool tests still cover the endpoint catalogue (J140) by making a live round trip to the stub server for a token. The download tests still expect thunder and ed2k links to be passed to the torrent client. Neither is in scope any more. The suites should cover only what is still supported, torrent → magnet and a bare info hash sent as a magnet link, so they stop pinning dropped behaviour.

ToolsTest has two tests today. The first is magnetCarriesWholeInfoHash, which checks Sha1Hash.getMagnetT and getHashByTorrent against a SHA1 of the bencoded info dictionary. The second is endpointsReachTheServer. It sends an APICommon.CREATE_TOKEN request through NetWorkHelper.requestByXutilsNotCheckResult, waits for a Result, and asserts that StubServer.TOKENS contains its data. Since the catalogue is leaving scope, I am deleting that test outright. Marking it @Ignore would keep a dead dependency on StubServer, APICommon and Result. With it gone, the imports of assertTrue, APICommon, Result, AtomicReference and StubServer have no use, and the class comment should say only "Torrent → magnet (J136, S29)". The magnet test stays as it is. I still need to check whether StubServer, or the waitFor helper in AppTestBase, has any other callers once this test is gone.

In DownloadUtilsTest, the combined test also asserted that thunder and ed2k links reach the torrent client, so those cases leave with the feature. The padded thunder case was the only one that exercised trimming. I am therefore padding the bare "xt=urn:btih:abc" with spaces, so the test still pins that surrounding whitespace is stripped and that the result is sent as magnet:?xt=urn:btih:abc. I am also renaming the test to match what it now covers.